On the settings screen, the sound, vibration and push-notification checkboxes do nothing when toggled. Only the challenge option is remembered. Each box should keep its new state and show it again when the screen reopens, so users can actually turn these features off.

Right now PreferenceManager can only read these three options. getSound and getPushNoti fall back to true when nothing is stored, and getVibrate reads the "VIBRATE" key. Nothing ever writes those keys, so toggling a box in Setting changes nothing and the box reverts to its default. In Setting.onCheckedChanged only the challengeCheck branch persists anything, and the other boxes reach the method without being handled. I'm adding setPushNoti, setSound and setVibrate next to their getters. Each one writes a boolean through the shared editor with commit, the same way setChallenge and the other setters in this class are probably written. They use the exact keys the getters read: "PUSH_NOTI", "SOUND" and "VIBRATE".

Setting then gets an else-if branch for each of vibrateCheck, soundCheck and pushCheck. Each branch plays the click sound the way the challenge branch does and calls the new setter.

One edge case: if the screen sets the initial checked state programmatically after the listener is attached, it will re-save the same value, which is harmless. A test should toggle each box and confirm the matching getter returns the new value. It should also confirm that unset keys still return their current defaults.